The habit week widget row builder refers to every layout, view, color and string resource by a bare integer literal, such as 2131296440 for a day cell or 2131820692 for a status label. Nobody can tell which resource a number means, and any change to the resource set can silently point a call at the wrong view or string. The row would then show wrong text, colors or accessibility labels, or fail at runtime. The row builder should refer to resources by name, so it reads clearly and stays correct when resources change. The widget's visible behavior must not change.

Right now the row factory builds each habit row from raw resource numbers. It inflates layout 2131492911. It sets the title on view 2131296463 and the icon bitmap on 2131296461, and fills seven day cells from a hard-coded array starting at 2131296440. For the non-custom preset it reads two colors, 2131099717 and 2131099718. It maps each day status to one of seven string ids. It also puts the content description and the click fill-in intent on view 2131296466. None of this says which resource it means, and a reviewer has to look each number up to confirm it.

The underlying problem is that these literals are frozen copies of generated ids. Generated ids are not stable across builds: adding or reordering a resource can shift them. A stale constant then compiles fine and fails quietly, with the title in the wrong view or a status announced with the wrong word. Referring to the named R fields makes the compiler the source of truth and the code self-describing. The names I'd use are R.layout.habit_week_row, R.id.habit_row_title, R.id.habit_row_icon, R.id.habit_row_root, R.id.habit_row_day_0 through _6, R.color.schedule_day_text and schedule_secondary_text, and the R.string.habit_status_* entries.

I could put named constants inside this class instead, but that only relabels the numbers and keeps the drift risk. Looking ids up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Direct R references are the plain fix. The sibling widget builders use the same raw-number pattern: the focus stats widget, the month builder, and the quadrant arrays in WidgetHelper. I'll convert those alongside so the color ids shared with the month builder resolve to the same names. Those files change together with this one, and any other file still holding raw ids needs a look too.

Behavior must stay identical. The day cell array stays at exactly seven entries, in order 0 through 6. The comment about a longer week throwing ArrayIndexOutOfBoundsException still holds, and I am not changing that here. The status switch keeps its cases: future, missed, partial, pending, done and unplanned, with unknown as the default. Each case must map to the matching string; swapping done and pending would be an easy slip. The muted color logic stays as it is: preset color with alpha 0xDD when the preset has a drawable, otherwise the secondary text color. The default accent also stays, with rgb(57,120,207) for non-custom presets.

One subtlety is that habit_row_root carries both the content description and the fill-in intent. Both calls must use the same root id, or a tap would miss the collection's pending intent template. The title text and title color must also target the same view.

For tests, I'd pin down a rendered row's view content. The title text and color land on the title view, the icon bitmap on the icon view, and each day cell gets its state. The content description should start with the title and join each day's part with "; ". I'd add a case for each status mapping to its localized label, including an unrecognized status falling back to unknown. A check that the fill-in intent's data URI carries the habit id would also catch a mismatched root id. A light-mode and a custom-preset case would confirm the two color branches still resolve.